When a user logs in or registers from the "CheckedIn" prompt, the app sends them to the wrong menu screen afterwards. It should send them to the checked-in screen they were trying to reach, so they can continue where they started.

In LoginFragment, when UtilClass.LoginFrom equals "CheckedIn" (case-insensitive), the code clears LoginFrom and then calls onOptionsItemSelected(1) on MainSliding_Activity. RegistrationFragment's non-social path does the same thing. The index passed is 1, and that does not open the checked-in screen, so after logging in the user ends up somewhere other than where they started. The numbering probably changed, or the menu item was added later. The fix is to pass 22 instead, which I take to be the index of the checked-in screen. I still need to confirm that against how MainSliding_Activity maps these indexes.

I keep LoginFrom being cleared before navigation, so the route does not fire on a later login. I also leave the ConferenceD branches as they are. RegistrationFragment needs the same change, or the two paths will disagree. The social branches there leave LoginFrom set, and that is out of scope for this task. A test should start with LoginFrom set to "CheckedIn", complete login and registration, and check that the checked-in screen opens and LoginFrom is empty.